On the set-homework screen, opening two lessons quickly can put the questions into the wrong lesson, because the first server answer is not tied to the row that asked for it. Going back and choosing again keeps the old picked questions, so they still get published. Tapping a lesson's voice clip seems to stall the screen while the clip loads. If the user leaves the screen while a clip is loading, it can start playing anyway, and its timer keeps running after the screen is gone. Each lesson should show its own questions, only current picks should be sent, and clips should stop with the screen.

Right now SetWorkActivity keeps one `id` field. It sets this when a lesson row's relitem is tapped and sends it in the request, and sectionWrok then uses that field to find the row that gets the sections. If two rows are tapped before either answer comes back, `id` already holds the second row's tag when the first answer arrives. Both answers then go into the same row. The fix is to pass the unit id through the presenter and back into sectionWrok, so each answer names its own row. That means the HomeView signatures change: sectionWrok and wroksSetting both gain a unitId parameter. Every implementer, including UnitActivity, has to follow. I could instead queue requests or disable the other rows while one loads, but handing the id back is simpler. It also keeps both rows usable.

UnitActivity has the same flaw, plus more. It sets `id` from the unit tag at expand time. Closing any unit calls listcheck.clear(), which breaks the single choice across the units still open. initData also leaves strchecked1 and id stale. Those fixes live in that activity and are covered by its own test. Here I only need the signature to line up.

The back button (backsea) clears recyclerView_left but not `list`, the chosen question ids. So a question picked before going back is still sent. Clearing `list` there is the whole fix.

The voice clip behaviour I still need to read closely. The tap on R.id.yu probably prepares or waits on the main thread, and a timer started for the clip is probably never cancelled on destroy. I want the clip prepared asynchronously and started from the prepared callback. If the screen has paused by then, it should not start. The timer should be cancelled and dropped when the screen is destroyed. Exposing mTimer through getMTimer lets the test check that. One edge case: tapping the clip a second time while it is already playing reloads it. A pause that happens during that reload must still stop it from starting.

For the tests, the first one opens both lessons of Unit 1 Part A back to back. It waits until the two question lists hold 9 children in total, then checks that the first holds 7. That pins the routing, since a mixed-up answer would leave one row empty or overfull. It then picks a question in the first lesson, goes back, reloads and opens only the second lesson. It picks that lesson's first question, publishes, and asserts the last stored cover has exactly [5008]. A lessonsOf helper fills the name, the related unit result, the time and the load step, so both tests share that setup.

The second test registers a ShadowMediaPlayer with emulated invalid-state behaviour. The clip URL gets a 3000 ms duration and a 2000 ms preparation delay. The test asserts that the tap does not advance SystemClock. After idling 2 seconds the player should be playing. After a second tap and then pause, idling 2 seconds should leave it not playing. After stop and destroy, getMTimer should be null. Building the activity with an ActivityController is needed so the test can drive pause and destroy itself.